Submitting an owner invite code on the edit-profile screen no longer compiles. The submit action still refers to `DataStates` and `VerifyInviteCodeUseCase`, which no longer match the edit-profile view model and its data layer. The button should work as before: send the code the user typed to the invite-code check, and report the result the same way, tagged "Submit".

SubmitInviteCodeAction reads `ownerInviteCode` from the view model when the button is clicked. It then builds a VerifyInviteCodeExecuteCoroutine around the view model's `verifyInviteCode`, wraps it in a CoroutineFlow, and passes it to `DataStates.createDataStateFlow` with the "Submit" tag and a VerifyInviteCodeHandler. The result is launched in the view model's scope. EditProfileViewModel now exposes `verifyInviteCode` as a public VerifyInviteCodeRepository field and holds its form values as public state fields. The execute coroutine now takes a VerifyInviteCodeRepository. So the `VerifyInviteCodeUseCase` type no longer lines up. The data-state helper is probably now reached through BaseViewModel, which the view model extends, and not through a separate DataStates holder.

The smallest fix is to retype the local as VerifyInviteCodeRepository and call `BaseViewModel.createDataStateFlow`. Everything else stays the same: the tag, the handler, the trailing 5 and launching in the view model scope. I would rather not add a wrapper use case back. SubmitProfileAction already has the same two changes, for EditProfileRepository and BaseViewModel. I still need to confirm that the static `createDataStateFlow` on BaseViewModel has the same parameter order. A test should check that the submitted code is the one read at click time, so edits made after the click do not change the request. It should also check that results reach VerifyInviteCodeHandler under the "Submit" tag.